The accessors on the application object are named after things they no longer represent, which makes the booking and hail screens hard to read. The "account manager" actually supplies live vehicle positions and vehicle info. The "booking manager" holds route stops and the navigator. The "settings manager" answers favourite-proximity questions. The "favorites manager" deals with payment methods. Each accessor should be named for what it actually provides, and every screen should use the new names consistently. Behaviour must not change, so that later work on hailing and booking does not start from misleading names.

HailActivity reaches almost everything through the app object, and the accessor names point the reader the wrong way. getAccountManager() is used for setFilter with the map's visible bounds, start/stop, getVehicleLocation, getVehicleInfo and getMapProvider().getIcon. That is vehicle tracker data, not accounts. getBookingManager() supplies getStop(index) and getNavigator(), so it is really a route planner. getRideManager() is only added and removed as a listener here, but in RideEstimateFragment its getState().getTimestamp() feeds the arrival estimate, which suggests fare and ride queries. getBookingService() owns the vehicle cache's location tracker, isJobPending, sendJobRequest and requestOpenJobs, so it is a job controller. getSettingsManager() is called only for isNearFavorite.

I plan to rename the accessors after their roles: getJobController, getRoutePlanner, getFareQueryManager, getTrackerDataManager and getFavoritesManager. In the other screens, the payment accessor becomes getPaymentMethodManager and the recent-places accessor becomes getRecentLocations. I prefer a plain rename over keeping the old names as deprecated aliases. The reason is getFavoritesManager: today it returns the payment object, with getButtonLabel, getMethodTotal and getSelectedOption. After the change it returns the favourites object. An alias cannot mean both things at once. If the rename is done in stages, a caller that is missed still compiles and quietly gets the wrong manager. So every caller has to move in one step, and the payment users must move to getPaymentMethodManager in the same step that the name is reused. I will check that grep turns up no stray getFavoritesManager calls that still expect payment methods.

Behaviour in this activity must not change. Listener pairing is the part most likely to break during a mechanical edit. onResume adds the activity as a listener to the location provider, route planner, fare query manager, the navigator and tracker data; it also sets the filter and starts tracking. onPause must remove exactly the same set and stop tracking. The location tracker listener registered during setup through the job controller's vehicle cache must be removed in onDestroy through the same path. The re-tracking of a live request in onResume when requestId != 0 keeps its condition. pollJobStatus still reads getPendingState from that tracker and compares requestId with the status's offerId.

Other files that must change include the application class, which defines the accessors, and AlternativeHailActivity, RideEstimateFragment and HailConfirmFragment. The remaining screens that use any of these accessors change as well. Comments are a concern too. RideEstimateFragment has a comment saying the favorites manager reports the no-payment-methods text. After the rename that comment contradicts the code, so it probably needs rewording, and I should check for similar comments elsewhere.

Some edge cases need a look. VehicleMarkerManager is constructed with the tracker data object, so its constructor parameter type or name may still carry the old wording. hailTaxi still relies on this.vehicle being set before it calls sendJobRequest. I am not changing that, and the rename should not hide it.

Tests should first confirm that the project compiles with no old accessor names left. A unit test on the application object should check that the favourites accessor answers isNearFavorite and that the payment accessor still returns the payment method count and selection. For the hail screen, a test should confirm that a pause/resume cycle leaves no dangling listeners on the route planner, fare query manager, navigator or tracker data. It should also confirm that hailTaxi sends exactly one job request when no job is pending and none when one is pending.